The order history details screen no longer lines up with the shared APIs it depends on. The view-model delegate, the details adapter, the session-recording exclusion helper, the product detail navigation parameters and the seller alert bottom sheet have all moved to a more idiomatic Kotlin shape, with some arguments renamed and setter methods turned into properties. The fragment still calls them the old way, so the module will not build. The screen should compile again and behave exactly as before: the same list, the same product page navigation, the same recording exclusion and the same seller alert sheet.

The fragment builds both view models through stubViewModels and passes the factory under a named argument called viewModelFactory. It wires the adapter through setOrderHistoryDetailsListener and setOrderHistoryDetailsPresentationList. It hides the recycler view from session recording with a free-standing exclude(view) call. It opens the product page with ProductDetailFragmentParams(uri = ...). It builds SellerAlertModalBottomSheet with model and onActionClick. Every one of these call sites names something its callee no longer offers in that form, so none of them compile anymore.

The cause is the shared API moving, not anything in this screen. The adapter's listener and presentation list now appear to be plain properties, so I assign them directly. The delegate's factory argument is now factoryProducer. Exclusion is probably an extension on View, so I call binding.orderHistoryDetailsRecyclerView.exclude(). The product params field is pathUri, and the bottom sheet takes sellerAlert and onCloseClicked. I keep named arguments wherever the old code used them, matching the sibling OrderHistoryFragment's ProductDetailFragmentParams call, which is being updated the same way to pathUri and isWriteReview. I considered adding a thin compatibility layer with the old names, but that would leave two spellings of the same API in circulation, and these callers are the only reason to keep it.

The adapter's OnItemsClickListener now passes skuId as String? to onOrderItemClick and onWriteReview. navigateToPdp already takes skuId: String?, so the nullable value reaches styleItemModelFactory.createFromStyleResult unchanged. The inner OrderHistoryDetailsListener still needs a look to make sure its overrides use the nullable signature, since a non-null override would no longer match. The path "/product/$styleId" and the isWriteReview flag keep their values and only the parameter name changes, so the product page should open exactly as it did. The trailing lambda on the bottom sheet, which routes deeplinks to screenNavigationDeepLink.handleTargetUrl, stays as it is.

A build of the module is the main check. Beyond that, a test should confirm that a Success state puts state.response into the adapter's presentation list and leaves the recycler visible and the loading indicator gone. It should confirm that an item click with a null skuId still reaches the product page at "/product/<id>" with isWriteReview matching the action. It should also check that the seller alert sheet's close callback dismisses the sheet, as onActionClick did before.